The ad loaders fetch their log and error text through several different helpers. The Baidu interstitial loader calls a fully qualified `com.obraren.vipgift.d.b(...)` whose name says nothing about its purpose. Other loaders use `StringLookup.decode` or `StringDecoder.decode`. Because of this, the code is hard to read and grep, and any change to how text is looked up has to be made in several places. All loaders should get this text through one clearly named, shared entry point. Log output, failure statistics and show-failed messages must stay exactly as they are today.

In `BaiduInterstitialLoader`, every callback on the `ExpressInterstitialListener` gets its text by calling `com.obraren.vipgift.d.b(...)` inline, with no import. That covers `onADLoaded`, `onAdClose`, `onAdClick`, `onAdFailed`, `onLpClosed`, `onNoAd`, `onADExposed`, `onADExposureFailed`, `onVideoDownloadSuccess` and `onVideoDownloadFailed`. The text goes to `LogUtils.logi`, to `notifyShowFailed(-100, ...)` and to the single-argument `loadFailStat(...)`. The show path has one more call: when `expressAd` is null or not ready, it calls `notifyShowFailed(-100, ...)`. The class `d` and method `b` have unclear names. Nothing in this file tells a reader that the call only supplies a piece of text.

The rest of the ad layer has the same problem in different forms. `TtNativeInteractionAd`, `FeedAd` and `ExpressDrawFeedAd` call `StringLookup.decode`. `TencentNativeAdWorker` calls `StringDecoder.decode`. So there are at least three spellings for one job. I want one: a `lookupText` method on `StringLookup` that every loader calls. `StringLookup` is already the class most loaders import, so putting the method there is the least disruptive choice. The name `lookupText` says what the caller gets back, which `decode`, `b` and `d` do not.

I could make `d.b` the shared entry point, or keep `decode` and only move the Baidu and Tencent loaders onto it. Neither fixes the naming, which is the main complaint. A fully qualified call with no import also looks nothing like the other loaders. So this file gets `import com.obraren.vipgift.StringLookup` and plain `StringLookup.lookupText(...)` calls, in the same style as the other loaders.

The change must not alter behaviour. The argument passed at each call site stays exactly as it is, and I don't touch it. The surrounding control flow also stays as it is. That includes the `adListener != null` guards, the `loadFailStat(code, message)` then `loadNext()` order in `onAdFailed` and `onNoAd`, the `-100` code in both show-failure paths, and the log-then-`onAdLoaded()` sequence inside the null check in `onVideoDownloadSuccess`. The one real risk is that `lookupText` returns something different from `d.b` or from the old `decode` helpers for the same input. I still need to check that each of them resolves to the same underlying lookup. If they don't, `lookupText` has to reproduce `d.b`'s output for this loader's inputs, or the Baidu log and failure-stat text will change without anyone noticing.

Other code has to change with this. Every remaining caller of `d.b`, `StringLookup.decode` and `StringDecoder.decode` should move to the new method in the same pass, so the codebase doesn't end up with four spellings instead of three. The other loaders listed above are part of that set, and there are probably more elsewhere. `TencentNativeAdWorker` still imports `StringDecoder` after its calls switch. Whether that import, `decode`, or the `d` class can be removed depends on whether anything else still uses them. I need to search for that before deleting anything.

Tests should pin down that `StringLookup.lookupText` returns the same value as `d.b` and the old `decode` helpers for the same arguments. A loader-level test should drive the interstitial listener through `onNoAd` and `onVideoDownloadFailed`. It should assert that `loadFailStat` receives the same text as before and that `loadNext` still runs. It should also call show with a null or not-ready ad and assert that `notifyShowFailed` still gets `-100` and an unchanged message.